The spreadsheet import in the Ceragem mileage transfer handler uses a one-letter lambda parameter, `r`, for each row it reads. A related service uses `e` in the same way. These names make the row-mapping code harder to scan and review, especially where thirteen cells are read in a row. We want descriptive parameter names, `row` here and `id` in the site deletion loop. Import behaviour must stay exactly the same: the same rows are skipped, and the same cells map to the same fields.

Today the handler opens the first sheet's row stream. It drops any row whose cell 0 is missing or is not numeric according to `NumberUtil.isNumeric`. For every other row it builds a `CeragemMileageRateHistoryDTO` from cells 0 through 12 and adds it with `req.addHistories`. The lambda parameter is named `r` and is repeated on every `getCellText` call. That reads poorly next to the comments, which already talk about "rows" and the fixed column layout. Nothing is functionally wrong. The need is readability and consistency.

I'll rename the parameter to `row`. I'm not extracting a helper method or switching to a for-loop over the stream. Either of those would change the structure and mix a refactor into what should be a pure naming cleanup. A rename keeps the skip condition, the column indices and the builder chain untouched, so the mapping is easy to confirm line by line. The one edge case is a name collision. I need to check that no local or field called `row` is already in scope inside this lambda, since a clash would fail to compile or shadow something. The same applies to `id` in `SiteEntityService`, where `ids.forEach(e -> ...)` becomes `ids.forEach(id -> ...)` beside the `ids` list and the `longIds` list. Other terse lambda names elsewhere in the project probably get the same treatment, and each needs the same scope check.

No new behaviour needs testing. Any existing import test still has to pass unchanged. It should cover header rows and non-numeric first cells being skipped, and all thirteen columns landing in the right DTO fields.